In the user list screens, the follow/unfollow button shows the wrong state. The adapter guesses. Everyone in the follow tab counts as followed. Everyone in the other tabs counts as not followed, unless the user followed or unfollowed them in this session. So a user I already follow still shows "follow" in a fans or search list. The button should match whether the logged-in user really follows each person. That fact should come from the server for every row, and it should update right away when I follow or unfollow someone here.

Right now MCLibUserListAdapter decides the button state with isFollowed(uid). That method checks a followedUids set first. Otherwise it returns isFollowList and requires the uid to be absent from unfollowedUids. The activity calls setFollowList(type == TAB_FOLLOWS) on every refresh. The only real knowledge is "this is the follow tab" plus the actions taken in this session. On any other tab, someone I followed earlier, outside this session, shows as unfollowed. The guess is wrong whenever the tab does not imply the relationship.

The fix is to carry the relationship on each user. The server response has a "focused" field. UserInfoJsonHelper can read json.optInt("focused") == 1 into a new boolean on MCLibUserInfo. The adapter then reads user.isFocused() in getView. I considered keeping the two HashSets as a local override layered on top of the server flag. That brings back two sources of truth that can disagree. Instead, after a successful follow call ("rs_succ"), I set user.setFocused(isFollow) on the model and call notifyDataSetChanged. The row redraws from the object itself. With that, setFollowList, isFollowList and both sets go away, along with the HashSet import. The setFollowList call in MCLibUserBundleActivity's refresh branch has to go too.

Edge cases. If the server leaves out "focused", optInt returns 0, so the row shows "follow". That is a safe default, but whether the follow-list endpoint actually sends the field still needs a look. Otherwise the follow tab would suddenly show everyone as unfollowed. A refresh now drops any local change and takes the server's value, which is what we want. Also, the flag lives on each list's own objects. A follow in one tab probably won't show in another tab's already-loaded list until that tab refreshes. I accept that. The old uid sets crossed tabs, but they were guesses.

A test should check three things. Parsing sets focused true for 1 and false for 0 or a missing field. getView picks the disfollow image and cancel text when isFocused() is true. A successful follow or unfollow flips the flag and the button. A failed result leaves both unchanged.